When a user adds a new medicine while a plan already exists, the new reminder can show up twice in the medicine reminder list. The new item goes into the shared in-memory list right away, and the list is probably also refreshed after the server save. In plan mode a new medicine should appear exactly once, and only after the save succeeds.

Today `collectFormData` runs first when the add button is pressed. In add mode it builds a new `SaveMedicineReminderItem` and always appends it to `AppState.getInstance().getMedicineReminders()`. After that, the button handler calls `saveMedicine2()` if `isExistPlan` is true, or the other save path if not. In the plan branch the caller probably reloads the reminder list once the save succeeds. The item added early then sits next to the copy from the server, which gives a duplicate. It also leaves a phantom entry behind if the save fails.

The narrowest fix is to skip the append in add mode when `isExistPlan` is true. The no-plan path keeps relying on the local append. Edit mode mutates `editingItem` in place in both cases. I prefer this to removing an entry after the save, because that would need to find the item again and would still show it during the request. I need to check that the success handler on the plan path really reloads the list, and probably make it do so if it does not, or the new item never appears. The comments on the button handler and on `collectFormData` have to match the new behaviour. A test should add a medicine with a plan and confirm the shared list has no new entry before the save returns and exactly one after a successful reload. It should also confirm that without a plan the item is still appended at once.